Video capture forces a fixed 320x240 preview size and sets auto focus without checking that the camera offers it. On devices that support neither, camera setup can fail. The preview should use a size the device actually reports, and auto focus should be requested only where available.

Right now the code walks the supported preview sizes, breaking at the first whose width is at most 320, but then ignores that result and calls setPreviewSize(320, 240). A camera without an exact 320x240 mode can reject the parameters. The fix is to pass the width and height of sizes.get(i), the entry the loop already picked. I need to check the loop's bounds. If no entry qualifies, i could end up equal to the list size, and indexing it would throw. That probably needs a look.

The focus loop sets FOCUS_MODE_AUTO for every mode that lacks "continuous", even when auto itself is unsupported. I'll guard that branch with focuseMode.contains(FOCUS_MODE_AUTO) and keep the existing order, so continuous video still wins and breaks out of the loop. An empty list still leaves the focus mode unchanged. I'll update the comment to match. Tests should check that the preview size comes from the supported list and that no unsupported focus mode is set.